When a user shares a pilot plan card as a long image, the picture includes the card's action buttons and can run below the plan text into empty space. The shared image should show only the plan content, without the buttons, and stop where the body text ends.

Right now `generateShareImage(sourceView, planName)` draws the whole source view as it is. The confirm card, which has a launch button and a share-long-image button, gets captured complete with those controls, and the bitmap runs the full view height. I add an overload that takes a list of views to hide and an optional body content height. Each listed view is made INVISIBLE rather than GONE, so the layout does not reflow and the measured height stays valid. Each view's original visibility is restored in a finally block, even if drawing throws.

For cropping, I add a fixed 48dp header to the body height. I crop only when that total is strictly less than the bitmap height. A null height, a null bitmap, or a too-large height all return the full image. Callers still need to pass the buttons and the measured body height. A test should check that visibility is restored, and that the crop height is body plus 48dp and never exceeds the bitmap.